The data binding classes override their base methods under short, meaningless names (j, l, e, s), which makes the binding lifecycle hard to read and maintain. They should use the standard ViewDataBinding names. Each binding should also accept any variable-set call without failing.

Today MobileLoginBinding2 calls l() from its constructor, and l() sets dirtyFlags to 0x2 and then calls s(). j() reports whether dirtyFlags is nonzero, and e() clears the flags. These match invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename them to those. The bodies stay the same, including the 0x2 full-rebind bit and its comment. The sibling bindings (MenuItemBinding, ConversationBinding, TitleItemBinding, GigaWebBinding2, WebPageBinding3, TipListBinding2, ProgressBinding) get the same renames, so the whole family stays consistent. I rename rather than add wrappers that delegate to the short names, because wrappers would keep two names for each method.

I also add a setVariable override that returns true for every id. This layout's view model setter never sets 0x1, and it follows the same form as the sibling bindings. I still need to check that the base class declares these abstract methods under the standard names, and that nothing calls the old short names. A test should confirm three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns true.